Two problems show up in the media picker activity. Cancelling file selection crashes when no result callback has been registered. Separately, when albums reload, the checked album can come out wrong or the position can be invalid: if the cursor isn't at its start, or the saved selection isn't found, the chosen row is unreliable. Cancelling should always just close, and album reload should land on a valid album.

In onNothingSelected the code calls selectionSpec.resultCallback.onCancel() unconditionally, so a caller that never set a callback gets a null pointer exception instead of a clean finish. I'll guard the call and still call finish() either way. In the album-load runnable, the loop walks the cursor from wherever it currently is and stops on the first row whose BUCKET_ID equals the saved selection. Because the cursor has already been handed to the adapter by swapCursor, its position probably isn't guaranteed to be before the first row, so earlier rows can be skipped. If nothing matches, the loop ends after the last row and getPosition() returns a position past the end.

I'll reset the cursor to -1 before looping. After the loop, if isAfterLast() is true I'll move to the first row so the first album is the fallback. An empty cursor is an edge case: moveToFirst then fails, and the position left behind still needs a look downstream. Tests should cover a cursor that is already advanced, a selection that doesn't match, and cancelling with a null callback.